On the apply-out-store goods screen, submitting or gathering the selected goods trims each goods item's SKU list inside the list itself, so unchecked SKUs disappear from the screen. Also, when the goods request returns no usable data, the screen never shows the empty state. The list should keep all SKUs, and the empty view should appear.

When I collect the selected goods, I loop over the items and build a filtered skuList of the checked SKUs. I then assign it back with item.skuList = skuList and add that same item to seletGoodsList. The comment already admits this item is the one the adapter holds. So the adapter's data loses its unchecked SKUs, and returning to the list or rebinding shows only the selected ones. My fix is to add item.copy(skuList = skuList) instead. That relies on the goods item being a data class, which I should confirm. The copy is shallow, so the SKU objects stay shared. That is fine because only the list reference changes.

In the load callback, an inner branch already calls showEmptyLayout. The outer condition has no else, so the layout never changes in that case. I'm adding an else that also shows the empty layout. I still need to check what that outer condition tests. A test should select some SKUs, collect them, and assert the adapter item still has its full list. It should also send an unusable response and assert the empty layout shows.